The trade-out screen works out the order total and the slider quantity with BigDecimal and DecimalFormat, but the local names are single letters or meaningless: c, df, d1, d2, j, k, ds1. Worse, ds1 means the slider percent in one place and the available balance in another. The same arithmetic is copied into two text watchers, so anyone changing rounding or formatting has to decode it twice. Give these values names that say what they hold (pattern, quantity, price, total, balance, percent) so the code reads clearly. What the user sees must not change at all.

Today the quantity and price watchers in TradeOutFragment do the same work. Each builds a DecimalFormat pattern string in c: "#0." followed by priceCount + 1 zeros. It wraps the count and price fields in BigDecimal as d1 and d2 and multiplies them. If the product is below 1, it formats the product through df into j and passes it to Tools.subNunber. Otherwise it turns the double value into k and, if k looks like it has a fractional part, splits it and rebuilds it. Either way the result lands in tvNum with priceLabel appended. The seek bar listener uses d2 for mCount and ds1 for the progress percent. Further down, the max-count calculation reuses the name ds1, this time for mCount.

The problem is not wrong output. The names carry no meaning, and the same name stands for different things. In the listener, d2 is the balance. In the watchers, d2 is the price. ds1 is a percent in one method and a balance in another. Reading the rounding logic means keeping a private map of letters in my head, and that is how edits to the duplicated blocks drift apart.

I considered pulling the duplicated total calculation into a shared helper, since the two watcher bodies are nearly identical. I'm not doing that here. It would change structure, and it would mix a behavioural refactor into what should be a rename anyone can check line by line. Instead I rename within each scope. The format string becomes pattern and the formatter becomes decimalFormat. d1 and d2 become quantity and price, and both j and k become total. They sit in separate if/else branches, so one name doesn't collide. In the listener, d2 and ds1 become balance and percent. In the max-count method, ds1 becomes balance, which now agrees with the listener's meaning. digitsResult, countResult and basicCount already read fine and stay. The Chinese comment above the small-total branch stays as well. TradePresenter gets the same treatment in its RMB conversion: b1, b2 and b3 become rate, amount and rmb, and its HALF_UP scaling is untouched.

Every expression has to keep exactly the same operands in the same order. quantity.multiply(price) replaces d1.multiply(d2), and percent.multiply(balance) replaces ds1.multiply(d2). No rounding mode, scale or comparison changes. The k.split(".") calls become total.split("."), and they stay exactly as they are. String.split takes a regex, so "." probably does not split on the decimal point the way it looks. That deserves its own separate look rather than being folded into a rename.

Since the new names are all locals, nothing outside these methods refers to them. The other uses of this pattern, such as the presenter's conversion, are being renamed alongside. Any other fragments with copied versions of this math probably still need a look for consistency.

A test should pin the numbers the comments already state, before and after the rename. A priceCount of 2 must still produce the "#0.000" pattern. A balance of "2.5" at 40 percent must still give 1.00000000 before Tools.subNunber. The presenter must still turn "2.5" × "6.83" at 2 places into "17.08". One more check is worth adding: a product just under 1 and one at or above 1 should each be rendered through tvNum exactly as they were before.